Tapping a playlist row, or its overflow/popup button, at the moment the row is being removed or the list is changing can crash the app. `getAdapterPosition()` may return no position, and that value is then used to index the video list. Such taps should do nothing instead of crashing.

In PlaylistDetailAdapter, two click paths read `holder.getAdapterPosition()` and pass the result straight to `videoList.get(...)`. The first is the popup button's onClick, which builds a HomePageData for remove/share. The second is `onItemClickIntent`, which builds the DetailPageActivity intent. While an item is being removed, or before a pending adapter update is laid out, the holder can report `RecyclerView.NO_POSITION` (-1). Indexing the list with -1 throws IndexOutOfBoundsException. This can happen, for example, when a user taps a row just after removing a video from the playlist.

The fix I have in mind is an early return when the position is NO_POSITION, placed at the top of both handlers. A tap on a row that is going away should be ignored. Clamping or using the bound position could act on the wrong video. The same unguarded pattern probably exists in the other adapters that read `getAdapterPosition()` in click handlers, such as the search, favourites, relevant-videos, sub-category and more-videos adapters, so they should get the same guard. A test should call each handler with a holder whose adapter position is NO_POSITION and assert that nothing is started and no exception is thrown.